The tab helper extensions compile against a TabLayout in the viewext package instead of the Material Components tab strip that the pager and its adapters actually use. The tab fixes should apply to the real Material TabLayout. The reflective field write should also use the receiver-style setFieldValue form that the other helpers are moving to.

Right now this file imports viewext.TabLayout. So fixTabs, setMaxTabWidth and Tab.setTabPadding extend that type and not com.google.android.material.tabs.TabLayout. The tabbed pager file is switching its import to the Material class, and TabLayoutView subclasses the Material TabLayout. If the extensions stay on the viewext type, those call sites will probably stop resolving. I am changing the import rather than adding an alias or a second set of overloads, so there is one receiver type everywhere. Whether viewext.TabLayout is still referenced anywhere else needs a look.

setMaxTabWidth currently calls setFieldValue(this, TabLayout::class.java, "requestedTabMaxWidth", value). The other helpers now call setFieldValue on the target object, so I'm switching this call to this.setFieldValue(...) with the same class, field name and value. The field is looked up on TabLayout::class.java, which is now the Material class. The string has to match that class's private field, as the comment says. A test should set a max width and check that requestedTabMaxWidth reads back the same value on a real Material TabLayout.